The stored-backups list can't be used from the settings screen. The file that draws it does not build. Its list content is also never drawn inside the dialog, so the dialog body would stay empty even if it built. A Pro user who taps Restore in settings should see their cloud backups, each with its device name, date and size. Picking one should lead on to the restore confirmation. Backing up, restoring for the next start and deleting a backup all have to work end to end, or settings offers a backup feature with no way back.

`BackupListContent` is a small class that implements `@Composable () -> Unit` and switches on `kind`. Kind 0 builds a backups page by calling `BackupsPage` and the `LibraryViewModel` members `relinkSeries`, `applyStatusResponse` and `setProtectLibraryDismissed`. None of these exist anywhere in the project, and no caller ever builds kind 0. Kind 1 is the real list. Its `state` is typed `MutableState<Boolean>`, but `BackupList` passes `selectedEntry`, which holds the chosen `BackupManifestEntry` or null, since the restore dialog reads `selectedEntry.value?.let` and clears it with `= null`. The row call uses argument names (`backupDate`, `sizeLabel`, `isDownloading`, `searchState`) that `BackupEntryRow` does not have. That row lives in `app.backup2`, takes `title`, `subtitle`, `enabled` and `restoreTarget: MutableState<BackupManifestEntry?>`, and is not imported here. The restore dialog also reads `entry.size` where the manifest field is `sizeBytes`.

The worst bug is quieter than the compile errors. In `BackupList`, the dialog's `text` slot only constructs a `BackupListContent` object and never calls it. A lambda that creates a function object emits nothing, so the dialog body would be blank. I need to invoke it with a trailing `()`.

I'll delete kind 0 outright rather than write stubs on `LibraryViewModel` to satisfy it. Those stubs would be dead API that nothing calls. I'll leave a short note by the remaining constructor saying why only kind 1 is left. I keep the class shape, with `kind` and the `when`, rather than rewriting it as a plain composable function. That keeps the change narrow, and `BackupList` can keep its call unchanged apart from the invocation. The `state` field and the constructor's last parameter become `MutableState<BackupManifestEntry?>`, so the row can set the restore target directly. I add the `BackupEntryRow` import and name the arguments to match its parameters. The existing local values go in as they are: `backupDate` to `title`, `sizeLabel` to `subtitle`, `isDownloading` to `enabled`. Whether `enabled` should really receive `isDownloading` still needs a look against how the row uses it. An empty list should keep showing its hint instead of an empty column.

Outside this file, the settings screen has to show `BackupList` when its dialog flag is set, load the backups at that moment, and add a delete confirmation and a restart-required notice. The row's medium weight needs a real `FontWeight`. A test should cover the whole path. A Pro user taps "Back up now" and waits for "Last backup: ", and the backend then holds one manifest row. Tapping Restore lists the backup under its device name, and the row's own Restore brings up "Restore backup?". Deleting from the list removes the backup.